The Workout model keeps its parent plan's id in a field named as though it were a display name. Every caller that sets it passes a workout plan id, the DAO stores it in the wop_id column, and step results compare it against summary.getWorkoutPlanId(). The misleading name invites bugs, such as someone putting a real human-readable label there. It should be named for what it actually holds, with no change in behavior.

At present Workout has a displayName field with setDisplayName and getDisplayName. The class comment says the value comes from the enclosing WorkoutPlan. WorkoutPlan.fromJson sets it from getWorkoutPlanId(), and SonetPlanPackageStore and AsicsPlanStore set it from a plan id. WorkoutPropertyDao reads and writes it as wop_id. The matching loop in WorkoutPlanDataStore compares it to summary.getWorkoutPlanId(). Nothing treats it as a label. The only thing wrong is the name. I rename it to workoutPlanId with matching accessors and update the Javadoc on the class and on toJsonObject. I keep it out of the JSON as before, so the stored format stays the same.

StepResult also uses setDisplayName and getDisplayName to carry the same value, and it gets them from Workout, so the same rename covers it and keeps the call sites consistent. I'll check that no other code, such as UI code, reads getDisplayName and expects a label. I won't add a deprecated alias, because a lingering displayName accessor would keep the confusion going. A test should check that a workout plan id survives the WorkoutPropertyDao round trip through wop_id. It should also check that fillStepResult still finds the summary whose package id, plan id and workout id all match.